The named parameters of `launchUI` in the shared base view model are long and inconsistent: `finallyClosure` and `errCallBack`. They are being shortened to `finish` and `err`. Every caller has to move to the new names so the project keeps compiling and reads the same way throughout.

In this view model, `launchUI` is called twice with named arguments. The list-loading call passes `finallyClosure` to end both the refresh and load-more indicators. The batch call passes `finallyClosure` to dismiss the loading view and `errCallBack` to toast an error message. Once `launchUI` itself renames its parameters to `finish` and `err`, these named arguments stop resolving and the file no longer compiles. So the fix here is a plain rename at each call site. The lambda bodies and the block contents stay as they are.

I could pass the lambdas by position to avoid depending on names. I won't, because the order of the parameters in the base class is something I'd still need to check, and named arguments make each lambda's role clear. Other callers across the project probably need the same rename. A build is the main check. A test should confirm that `finish` still runs after a failed request and that `err` fires on an exception.